The generated-style data binding implementation for the message assistant fragment uses names that no longer describe what they hold, and that makes it hard to maintain. Variables and handlers still talk about an "input text" field although the view model exposes `content`. The ad-visibility flag has a meaningless name, the bindings array is called `os`, and several parameters are just `o` or `optional`. Rename everything so each name says what it carries, consistently with the sibling binding classes. Runtime behaviour must stay exactly the same: same slots, dirty bits, visibility rule and return values.

Right now `FragmentMessageAssistantBindingImpl` observes two fields. Slot 0 watches `vm.content`, a LiveData, and slot 1 watches `message.mStatus`, an ObservableField. Any other slot reported to `onFieldChange` returns false. In `executeBindings`, the 0x45 mask covers the vm side: it re-registers the LiveData, reads its value and pushes it into `inputEd`. The 0x4a mask covers the message side: it re-registers the status and makes `llAd` visible when the status equals 99. All of that is correct. The problem is the vocabulary. The handler is `onChangeVmMInputText`, the locals are `vmMInputText` and `vmMInputText1`, the status holder is `mesAdEnable` and the boolean is `integerVMPDefaultAdTrueMInt`. None of them matches `vm.content` or the visibility decision they represent, and the class KDoc also still says `vm.mInputText`.

The cause is drift. The view model property is `content`, but the names around it still refer to an input-text field. Unclear names like `os`, `o`, `optional` and `b` compound this. Someone reading `optional == BR._all` cannot tell that it is the property id of the change notification. Someone reading `os[10]` cannot tell that the array holds the views mapped from the layout.

I will rename rather than restructure. The code itself tempts a bigger cleanup, such as folding the two dirty-mask blocks or replacing the `if/else if` chain in `setVariable` with a `when`. That would mix a behavioural risk into what should be a no-op, so I keep the control flow as it is.

The new names follow the data path. The bindings array becomes `bindings`, and the constructor KDoc and the `sViewsWithIds` comment are updated to match. `onFieldChange` takes `localFieldId` and `fieldId`, which probably match the superclass parameter names and avoid a mismatch warning on the override. The handlers become `onChangeVmContent` and `onChangeMessageMStatus`. The locals become `vmContent`/`vmContentValue` and `messageMStatus`/`llAdVisible`. `setVariable` takes `variable` and returns false directly instead of through a throwaway `var b`.

The one simplification is that `return false` in `setVariable`. It returns the same value, so it is safe. I need to check that nothing else changes. The slot numbers passed to `updateLiveDataRegistration(0, …)` and `updateRegistration(1, …)` stay the same, as do the dirty bits 1L and 2L and the masks 0x45L and 0x4aL. The `== 99` comparison through `safeUnbox` is untouched. A null vm must still re-register slot 0 with null, so the old LiveData is no longer observed. A null message must still produce a false visibility. The parameter names on a Kotlin override are visible to callers using named arguments. I should probably search for any call to `onFieldChange` or `setVariable` with named arguments, though for framework callbacks that is unlikely.

The same drift exists in the sibling bindings. `FragmentMessageDoctorBindingImpl` and `ActivityMessageBindingImpl` also use `onChangeVmMInputText` and similar locals, and `ItemVipGoodsBindingImpl` has names like `flag1` and the long text-colour variables. I will rename those in step so the classes read alike. Tests should fix the behaviour, not the names. Setting a vm whose `content` changes should update `inputEd`. A status of 99 should show `llAd`, any other value or a null message should hide it, an unknown variable id in `setVariable` should return false, and an unknown `localFieldId` should report no change.